The sign-up email screen no longer builds against the reworked fragment base classes and the shared UI event and snackbar packages, which the other sign-up and provider-linking screens are already moving to. It also has a visible bug: when the view model sends the user's name, the name lands in the email field instead of the name field. The screen should build on the typed base class, react to the shared invalid-email and invalid-password events, and prefill the name in the name field. Error messages, loader behaviour and navigation should stay as they are.

Right now `SignUpEmailFragment` extends a non-generic `HiltSignUpEmailBase()`. That forces casts everywhere, and `createViewModel` returns a `BaseViewModel<*>`. The fragment still imports `EmailError` and `PasswordError` from `common`, `SignUpUiState`, a bare `binding` package, and `showErrorSnackbarResource` from `snackbar`. The neighbouring fragments are switching to typed bases with `<state, view model, binding>` parameters. They also use `app.ui.InvalidEmailEvent`/`InvalidPasswordEvent`, the `com.melmevio.android.databinding` bindings, and the `app.di2` snackbar helpers, so this file has to follow or it stops compiling. While reading `onEvent` I also saw that `NameEvent` calls `emailInput.setText(event.name, ...)`. That puts the name in the email box, so it should target `nameInput`.

The fix is to move the fragment to the same shape as `SignUpFragment`. It will extend `HiltSignUpEmailBase<SignUpUiEvent, SignUpEmailViewModel, FragmentSignUpEmailBinding>`, and `createViewModel` will return `SignUpEmailViewModel` directly. `renderState` takes `SignUpUiEvent` and keeps the same mapping: `ShowNameError` hides the loader and `ShowPasswordError` shows it. The `EmailError`/`PasswordError` branches become `InvalidEmailEvent`/`InvalidPasswordEvent`. They still clear every input layout and then set the email or password error string. The `OptionalTextEvent` payload is now read as `event.value`, matching `SignUpFragment`, with the same `error_unexpected` fallback when it is null. The insets hook is renamed from `applyWindowInsets` to `consumeInsets`, but the padding logic inside does not change.

The casts like `(viewBinding as FragmentSignUpEmailBinding)` and `(viewModel as SignUpEmailViewModel)` become redundant once the base is typed. I'm leaving them for now to keep this step mechanical, and they can go in a later cleanup. Only the `BaseViewModel` import goes away.

For the FAB, the inline lambda is replaced with the shared click listener class constructed with `(this, 1)`. Kind 1 falls into its default branch. That branch hides the keyboard, reads the fields through `fragment.inputLayouts()`, and takes four values in order. Its `getInputLayouts()` call changes to `inputLayouts()`, and its back branch uses `sendEvent`, so `inputLayouts()` on this fragment must be reachable from that class. I'm choosing this over keeping the lambda so keyboard hiding and input collection live in one place. I'm keeping the comment that values follow the name, email, password, passwordAgain order, because the listener indexes positions 0 to 3. One thing still needs a look: the old lambda called `loader.show()` before `registerUser`. I need to confirm the listener's submit path still shows the loader, or that the view model emits `ShowPasswordError` early enough. Otherwise the spinner could go missing on submit.

Edge cases: `loader` is lateinit and is assigned in `onViewCreated`. Any `renderState` or `onEvent` before that still throws, exactly as today. `CloseAction` still shows the `error_network` snackbar through the relocated helper. `NavigateNextEvent` still pops up to and including `signUpFragment`. The `nameLiveData` observer stays a no-op. Other files probably still reference `SignUpUiState`, `common.EmailError`, or `snackbar.showErrorSnackbarResource`, and those need to be found and updated alongside this one.

Tests should pin down four behaviours. First, `NameEvent` fills the name field and leaves the email field empty. Second, `InvalidEmailEvent` and `InvalidPasswordEvent` clear all layout errors and set only the matching one. Third, an `OptionalTextEvent` with a null value shows the unexpected-error text. Fourth, tapping the FAB hands the view model the four field values in layout order and shows the loader.